ApiCall still uses the old SdkContext from sdk.core, while the rest of the SDK now shares a single context class. The sign-mismatch report also builds its properties in a way the reporting side probably no longer accepts. ApiCall should build against the shared context, and a "sign not matched" reply should still be reported with its sign details.

Today ApiCall imports SdkContext from sdk.core. The related classes, including DomainConfig, AppUtils, DomainManager and the plugins, now all import app.sdk.core.context.SdkContext, so ApiCall has to point at the same class. Every SdkContext call made in this file still needs a look to confirm the shared class offers it, because some getters were renamed elsewhere.

In handleSignError, a response with code == 1 and a message equal to "sign not matched", ignoring case, builds a props map. When signPair is non-null, the map holds its first and second values under "sign" and "sign_string". The map is declared HashMap<String, String>. The event or analytics call that receives it probably takes a Map<String, Object> now. Java generics are invariant, so a String-valued map won't pass. I plan to widen the declaration to HashMap<String, Object> rather than copy the entries into a new map; the stored values are still plain strings. When signPair is null the map stays empty, as before. A test should check that a "sign not matched" reply with code 1 produces both keys with the pair's values, and that any other code or message produces no report.